Many branches of this multi-purpose mapper refer to types and members with opaque short names such as `d0_2`, `h1_2`, `v0`, `q0_2`, `a()`, `c()` and `g(true)`. This makes the icon, animation, graphics-layer and preferences-dump lambdas very hard to read or change safely. The file should use the real Compose and DataStore types and named accessors instead, with exactly the same behaviour. It also has to follow the renamed item type behind the music text animation picker. This matters because the same sweep is under way across sibling mappers.

`ValueMapper` is one `Function1` whose `kind` picks an unrelated lambda. Several branches lean on opaque types. The icon branch wraps `IconPathHelpers.defaultTint` in a `v0` as the stroke brush. The preferences dump casts each key to `q4.c_2` and reads field `a`. The `AnimatedContent` branch takes an `s.q_2`. It computes `z` as "`a()` is null and `c()` is non-null". It slides in over 220 ms plus a 160 ms fade, and slides out over 220 ms plus a 140 ms fade. It then wraps them in a `d0_2` and assigns `new h1_2(false)` to that object's field `d`. The graphics-layer branch calls `g(true)`, and the widget card shape is typed `i0.d_2`. None of this says what it means, so any later edit means guessing.

From how these are used, the meanings seem clear. `v0` is a solid-colour brush and `q0_2` is the graphics layer scope, so `g(true)` is `setClip(true)`. The preference key is a DataStore `Preferences.Key`, whose `a` is its name. `s.q_2` is the `AnimatedContentTransitionScope`, and `a()` and `c()` are `getInitialState()` and `getTargetState()`. I can check that reading against `ItemLabelMapper`: it compares the `c()` ordinal to the `a()` ordinal to decide "forward", which only makes sense if `c()` is target and `a()` is initial. So `z` becomes "initial is null and target is non-null". The `u0_2` and `s.v0` values are enter and exit transitions combined with `plus`. `d0_2` is `ContentTransform`, and its field `d` holds the `SizeTransform`, here built with clip set to false.

Some of these cannot be built from Java by their public names. `SolidColor` takes a packed colour value, and the `ContentTransform` constructor and size-transform setter are not cleanly callable from Java. I'll route construction through a small `bridge.Compose` helper (`solidColor`, `contentTransform`, `sizeTransform`). For the size transform I'll keep the in-place mutation through the internal setter, not switch to a `using`-style call that returns a fresh object. That keeps the branch returning the same instance it built, as it does now. I'll leave the remaining helpers (`p0_2`, `t.d_2`, `e_2`, `g_2`, `DragOffsetMapper`) alone; renaming them is a separate job.

Edge cases mostly carry over. The `z` condition must stay an exact AND of the two null checks. The durations 220, 160, 220 and 140 must not move. The preferences dump still casts the key without a check, so a non-key entry still throws as it does now. Byte-array values still go through the element-joining path. The music text branches must keep returning `"music_text_anim_"` plus `item.id` and the constant `"music_text_animation"`. Only the item's type name changes.

Other places have to move with this. `WidgetPickerKt.cardShape` needs to be declared as a `RoundedCornerShape` for the typed local to compile, and that still needs a look. The music text item type must be renamed wherever it is declared and built. The bridge class has to exist with matching signatures. `Dispatcher`, `ItemLabelMapper` and `StateUpdater` get the same treatment for graphics layers, animated content, draw scopes and runtime state, so they should be checked together.

A test should pin down behaviour, not names. For kind 6, it should feed scopes with a null initial and non-null target, and the reverse, and check that the returned transform has a size transform with clip false. For kind 4, it should check the two-space indented "name = value" format, including a byte array. For kind 20, it should check that clip ends up true. For kinds 25 and 26, it should check the exact key strings.